The Lottie animation listener for explore items, along with other classes in the app, calls null-check helpers through an unclear `q8.Intrinsics` class using single-letter methods `e` and `d`. Readers cannot tell what these calls do without tracing them. The calls should go to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and use its descriptively named parameter and expression null checks. The goal is code that reads plainly and leans on a well-known library. Behavior must stay exactly the same.

Today `LottieAnimationListener` imports `q8.Intrinsics`. In each of its four `Animator.AnimatorListener` callbacks it first calls `Intrinsics.e(animator, "animation")`. It then reads `holder.binding.lavMainImage`, calls `Intrinsics.d(lottieAnimationView, "lavMainImage")`, and hands the view to `ExploreAdapter.resetLottieView`. From how they are used, `e` is probably a parameter null check and `d` probably checks an expression value. The names say nothing about this, and the `q8` package is unclear.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics`. I will map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the same argument strings. I prefer this to renaming methods inside `q8.Intrinsics`. The Kotlin runtime class is the known contract, so shadowing it with a local copy gains nothing. That only holds if the runtime is really on the classpath, which I still need to confirm in the build setup. I also need to check that the `q8` methods behave the same way, in particular the exception type they throw on null. Anything that catches a specific exception would see a change if they differ.

The swap can't be limited to this file. `VideoCardViewHolder`, `HeadAdapter`, `ExploreAdapter` and `StringPrefixKt` use the same helpers and need the same mapping. `ExploreAdapter` also calls `app.text.StringsKt.n` for its "http"/"file" prefix test, and that call should become `kotlin.text.StringsKt.startsWith` with the same `false` ignore-case argument. Once nothing references `q8.Intrinsics`, it can probably be deleted, but I'll search the project first.

For tests, I would fire each of the four listener callbacks and check that `resetLottieView` receives `lavMainImage`. I would also check that a null animator still throws at the parameter check, before the view is touched.